Comparing two model objects whose actual classes differ can go wrong in the compare classes (for example SMSAdvertizementsCompare). In the branch that walks a class's interfaces to find a compare implementation, the check that is meant to stop when the walk reaches the root type never matches. In the branch that handles the left object, the compare instance is stored in the wrong slot, so the left-side comparator is used before it has been created or set. The loop should stop correctly at the root type, and the left-side has-not-null-attribute check should run on a real left comparator.

In SMSAdvertizementsCompare, each time a left and right object share a value but have different actual classes, the code walks up interfaces with sClass.getInterfaces(). For each interface it logs the name and compares it with the root type, meaning to warn "UNEXPECTED COMPARE CASE" and set ctd to false if the root itself turns up. The comparison, though, is against the literal string "rootClass.getName()", not against the result of a call. No real class name can equal that text, so the guard is dead. The loop never stops at the root through this check. It relies only on the later isAssignableFrom tests.

The second fault is in the left-hand branches. Once the code resolves rightCompareClassName from an interface or class name, it assigns the new ICompare instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is never assigned there, so it is either null or a stale instance from elsewhere. The result is probably a NullPointerException, or a not-null check run against the wrong comparator. This is plainly a copy-and-paste slip from the symmetric right-hand branch. The fix is to assign the instance to compareLeft. I could rename rightCompareClassName as well, but that is only cosmetic, and the local variable is shared by both branches, so I am leaving it.

For the string guard, I want the name of whichever root Class variable is in scope at each site. Most blocks use rootCls. The blocks around lines 3853 and 3934 work with a variable called rootClass, so those get rootClass.getName(). One block near line 6396 uses rootCls1, matching the sClass1 and rootCls1 pairing that PermissionCompare uses. I will check each site's declarations rather than apply one mechanical replacement. Using the wrong variable would either fail to compile or compare against an unrelated root. Comparing by name, rather than switching to a Class equality check, stays consistent with what the code around it already does.

Edge cases follow from this. Once the guard can fire, an object whose interface list contains the root type directly now gets the warning, ctd is set to false, and the loop breaks. Before, the loop carried on into the assignability logic. That change in behaviour is intended, and the comment in the code already calls this case "impossible" or unexpected. Where an interface chain has several entries, the break now happens on the matching index. A later entry is no longer picked instead.

The same two mistakes run through the generated compare classes. PermissionCompare, IDSStartupEnvironmentVarCompare and MBHTTPListenerPropertyCompare all carry the literal-string guard and the compareRight misassignment, and there are probably more. They should get the same treatment in the same pass, each with its own local root variable, rootCls or rootCls1. Any generator template that emits these blocks still needs a look, so that regenerating the classes does not bring the bug back.

Tests should cover a left object whose actual class is a subtype of the declared root while the right object is a different subtype. The left-side hasNotNullAttr path should then run without a NullPointerException and give the right difference result. A second case should build a class that implements the root interface directly, and check that the warning is logged and that the walk stops rather than picking another comparator.